The `excute` method in `HttpRequest` is hard to read because of its local names. The request builder carries a field-style `m` prefix even though it is a plain local variable. The form-body builder in both the POST and PUT branches is called `boody`, which looks like a typo. The header loop also casts a value to `CharSequence` when it doesn't need to. I'd like these names and the cast cleaned up so the method reads clearly. Nothing about the requests that go out, including URLs, bodies, headers and methods, should change.

Right now `excute` declares `okhttp3.Request.Builder mBuilder = null` and assigns it in each branch of the switch on `method`. For GET it builds the URL with the locale, region and platform query string and calls `get()`. POST and PUT set `url` and fill a `RequestBody` from parameters or JSON, and POST may also use a file. DELETE calls `delete()`. After the switch, the method adds the non-empty headers and calls `build()`. The `m` prefix usually marks a member field, so a reader may think `mBuilder` is shared instance state. It is really scoped to this one call. In the POST and PUT parameter branches, the local `okhttp3.FormBody.Builder` is named `boody`. That reads like a misspelling of "body", and it sits right next to a real `body` variable of type `RequestBody`, which makes the two easy to confuse.

The aim is readability only. I'll rename `mBuilder` to `builder` and `boody` to `formBody` everywhere they appear. That covers the declaration, each `new okhttp3.Request.Builder()` assignment, the `get()`, `post(body)`, `put(body)` and `delete()` calls, the `addHeader` call in the header loop, and the final `build()`. The name `formBody` says what the thing is, a form builder, while `body` stays the built `RequestBody`. That keeps the two roles apart, which `boody` blurred.

The header loop calls `TextUtils.isEmpty((CharSequence)headers.get(key))`. The next line passes `headers.get(key)` straight to `addHeader`, which takes a `String`, so the map values are evidently already strings. A `String` is a `CharSequence`, so the cast adds nothing, and I'll drop it. The skip logic for null or empty values stays exactly as it is.

I considered whether `builder` could clash with another name in scope. Inside the POST and PUT cases, the form builder becomes `formBody`, not `builder`, so there's no shadowing. I also considered making the request builder non-nullable, or building it once before the switch. But every branch sets its own URL and method, and some set a body, so changing that structure would go beyond a rename. I'll keep the `= null` initialization and the per-case assignment as they are. The separate `okhttp3.Request request` declaration and the order of operations also stay.

Nothing else should need to change. All of these are locals inside `excute`, so no callers or other classes refer to them. The logging strings and the body-precedence logic stay the same, and so do the GET query construction and the enqueue onto `HttpUtils.getInstance().newCall(request)`. The one thing I need to check is that every use of `mBuilder` and `boody` in the method is renamed. A missed one would fail to compile rather than misbehave, so compiling the module is a sufficient check.

For tests, the point is to pin down that behaviour doesn't change. A test could run `excute` against a mock server for each method and check the results. GET should keep the locale, region and platform suffix, with `&` or `?` chosen by whether `url` already contains `?`. POST and PUT with parameters should send a form-encoded body with every key. JSON should go out with `jsonType`. Headers with empty or null values should not be sent, and non-empty ones should be.